Comment paging in the news reading screen is unreliable. After a story's first batch of comments loads, paging always resumes from a fixed offset, no matter how many comments actually came back. Each further request then moves the offset forward by a fixed step before the reply arrives. The offset is also shared across every story page, so one page's refresh can change where another page continues. The result is that comments are skipped or repeated, and a failed fetch is never retried. Each page should continue from exactly the number of comments it already lists.

Today NewsPageFragment keeps pendingOffset and storyList as static fields, so every page of the pager shares them. RefreshStoriesTask sets pendingOffset to 75 after parsing the first batch, whatever that batch's size is. The scroll listener starts a StoriesLoadTask with the current offset and then immediately adds 53. That increment runs even if the load later fails or returns fewer comments. The comment beside the storyList reset admits that whichever page finishes its refresh last replaces the shared list. I think this sharing, together with the hardcoded numbers, explains the skipped and duplicated comments.

I want the offset tied to what the page actually shows. I'll make both fields instance fields so each page owns its state. In RefreshStoriesTask I set pendingOffset to storyList.size() right after assigning the parsed list. I'll drop the 53 increment from the scroll listener. The load task's onPostExecute will add result.size() after it appends the comments and notifies the adapter. An easier option would be to keep the fixed constants and only remove the static keyword. That still assumes the server pages in 75/53 chunks, and it still advances on failure, so I'd rather count what arrives.

Some edge cases need care. Once the increment only happens on a successful reply, a failed load no longer moves the offset. The existing loading flag stays set when one or fewer comments come back, and that still stops paging for the page, so a failed or short batch does not cause endless retries from scrolling. pendingOffset stays null until a refresh succeeds. The preload path calls pendingOffset.toString() inside a try, so that behaviour is unchanged. The increment in onPostExecute runs only on the success path where result is usable, but I should check the null-result branch doesn't reach it. The javadoc and the inline comments that mention static sharing and the 53 step have to be reworded. The other comments screen that uses nextOffset has the same 75/53 pattern, so it gets the same treatment there.

A test should load a first batch of N comments and check that the next request asks for offset N. It should then deliver a batch of M and check that the following request uses N+M. It should also confirm that a failed load leaves the offset unchanged, and that refreshing one page doesn't alter another page's offset or list.